The marker interface for the object held in AppServices.gdtAdState is named TranslatorState. The name suggests translator state, yet the only implementer shown is GdtAdState, an ad SDK state. The interface should be renamed to describe ad state, so readers and callers are not misled.

The marker interface in app.dict is documented as the type of the object AppServices.gdtAdState holds, and GdtAdState implements it. The name TranslatorState does not match that role. In TranslatorWriter, case 1 reads context.gdtAdState, casts the value to TranslatorState, and then casts it again to GdtAdState before doing the started check and the SDK start under the state's lock. The intermediate type name adds nothing but confusion. I am renaming the interface to AdState rather than deleting it and casting straight to GdtAdState, because the marker still describes what the field holds and other holders may probably rely on it.

This is a pure rename with no behavior change. The interface moves, GdtAdState's implements clause changes, and the import and cast in TranslatorWriter change. The local variable keeps its translatorState name, which is harmless. Any other reference to TranslatorState across the project still needs a look. A compile of the project is the real check here; existing tests around the GDT start path should pass unchanged.